Two things about the claim form need fixing. When a claim is sent successfully, the form stays on screen, or at best hands control back without closing the bottom sheet that holds it. It should close, and the claims list behind it should reload. Also, picking "answer by e-mail" as the response method does not make the e-mail address required, so a claim can go without a complete address.

Today the observer on isSuccessLiveData only calls onClose when it is set. Nothing dismisses the ApplicationBottomSheet that hosts ClaimFragment. If no one set onClose, a successful send does nothing visible. Even when onClose is set, the sheet probably stays open. I'll dismiss the parent sheet through the existing Kotlin helper dismissSheet, then call onDone, which already invokes onClose when it is set. That avoids duplicating the null check here. The cast on requireParentFragment assumes the form always sits inside an ApplicationBottomSheet. That holds for how the claim screens are hosted now, but it would throw if the form were hosted any other way. Its doc comment needs a small wording update too.

For validation, field-level checks go through newClaimValidator.validate, which does not know about the chosen response method. model.emailInput.required is probably set by the response-method selection listener. So before each validate call I'll copy it into the validator with setRequireEmail. Reading it at validation time keeps it current when the user switches methods.

The tests should pin down three things:
- picking e-mail with a partial address blocks the send;
- picking letter does not require an address;
- a successful send closes the sheet and calls onClose exactly once, counted with an AtomicInteger.